Several response parsers in the responses package repeat the same loop: they read the "items" array and collect each non-null JSONObject into result. This includes point, currency, notification, message-session and message-chat-list responses. The copies can drift apart, and each new list endpoint would paste them again. Put this parsing in one place so every list response behaves the same way.

Today PointResponse extends AbsResponse<List<JSONObject>>. Its constructor creates result as an empty ArrayList. Its parseJsonObject reads cur_point, then walks the items array and adds each non-null object. It returns early if isJsonArrayValid rejects the array. NotificationResponse, MessageSessionResponse, MessageChatListResponse and CurrencyResponse contain the same code byte for byte. I'll move the list construction and the items loop into a shared base class, JsonItemsResponse, which extends AbsResponse<List<JSONObject>>. The three plain list responses then only need a constructor. Point and currency keep their extra fields.

I could write a static helper instead, but each subclass would still have to allocate result and call the helper. A base class removes both steps. In PointResponse I read cur_point first and then call super.parseJsonObject(). That ordering does not matter, because the base method's early return when the array is invalid only leaves the base method. Extra fields read after that call could be skipped if a subclass ever added an early return of its own. A test should pin that a missing or invalid items array still gives an empty, non-null result. Null entries must still be skipped, and currentPoint must be populated either way.